The player view manager has naming that confuses anyone reading it. The two tracker setters take parameters with a trailing "2" suffix and assign them to the fields without qualification. The bundle of fragment arguments is called "flutterSearchOptions", even though it has nothing to do with Flutter or search. It only carries the initial arguments for the player fragment. I want these names to say what the values actually are. Behaviour must stay exactly the same: the same trackers get stored, and the fragment gets the same arguments.

The tracker setters, setArdPlayerAGFTracker and setArdPlayerPianoTracker, currently take ardplayerAGFTracker2 and ardplayerPianoTracker2. They assign those to the fields of the same base name. The suffix exists only to avoid shadowing the field, and the name gives the reader no meaning. In the fragment setup, a Bundle named flutterSearchOptions gets empty strings for EXTRA_PC and EXTRA_MC and true for EXTRA_SHOW_FULLSCREEN and EXTRA_SHOW_CAST. It is then passed to replace() along with ArdPlayerFragment.class. Readers who see the Flutter and search name might go looking for a link that is not there.

For the setters, I name each parameter after its field and write the assignment with this.ardplayerAGFTracker and this.ardplayerPianoTracker. This is the common Java pattern, and it matches how setArdPlayerATIDelegate already names its parameter. One thing to be careful about: once the parameter shadows the field, a bare assignment would assign the parameter to itself and leave the field null. So the this qualifier is required, not just a matter of style. I also leave the method names alone, because callers elsewhere probably use them.

For the bundle, I pick fragmentArgs, since it is the arguments object for the fragment. The comment above it already says the fragment starts without real data. The variable is used inside the later callback that runs the transaction, so that reference has to be renamed too. Otherwise the code will not compile. Because it is a local that the callback captures, it must stay effectively final, and nothing about its assignment changes. The extras and their values stay exactly as they are. No other file needs changes, because all of these names are local or parameters. There is nothing new to test here. Existing coverage, or a quick check that both trackers are non-null after the setters run and that the fragment receives the four extras, is enough to confirm nothing moved.